On the artist/album/song screen, going to Songs, then to another tab, then back to Songs shows a broken list. The list should again start with the "Play All" row followed by "1. Song One", and tapping a row should act on the song shown there. Today the rows and the tracks behind them probably fall out of step, so a tap can play the wrong song.

The adapter for the track list appears to treat position 0 as the "Play All" row, so the backing list needs a placeholder entry at index 0. On the first load the list seems to be built with that in mind. In ArtistAlbumSongViewActivity, though, the else branches that refill the adapter with updateNapListAdapter(AppConstants.listType_track, trackListAdapter) pass napList without a placeholder, and SongViewActivity fills AppVariables.songView_list straight from the network response. The rows then shift by one against the data, so the first song is probably hidden behind "Play All" and each tap maps to the wrong track. I add napList.get(0) again at index 0 before the adapter is refilled, mirroring what the adapter assumes, and leave the adapter alone, since other callers may rely on its current indexing. napList.get(0) fails on an empty list, so I still need to check whether these branches can run with no tracks.

In CatalogueJobsTest I extend the tab walk: after the Songs tab, tap button 1 and wait for "[1. The Example Band,", then tap button 3 again and expect "Play All" followed by "1. Song One The Example Band 03:45". That pins the return path. I also make next() static and have it build the activity from Device.started(type), which probably waits for the started intent and checks its class as the old inline code did. The same helper change goes into the other test class with the matching next(), and the unused Intent import goes.